The DAO field for the link between sport clubs and issuing companies in EventoServiceImpl is misspelled: it is named daoSocietasportivaSocietaemettittrice, with a doubled "t". It does not match the type name, SocietasportivaSocietaemettitriceDAO, or the other identifiers around it. The field should be spelled correctly everywhere it appears, so the code is easier to search and read. Behaviour must not change.

EventoServiceImpl keeps a private DAO field typed SocietasportivaSocietaemettitriceDAO, but the field itself is called daoSocietasportivaSocietaemettittrice, with an extra "t". The name appears in three places: the field declaration, the constructor that creates a new SocietasportivaSocietaemettitriceDAO, and the event-acceptance check. That check calls getBySocietasportivaSocietaemettitrice with the sport club and the issuing company and rejects the event when the result is null. Because of the typo, searching for the correct spelling finds the type and the local variable societasportivasocietaemettitrice but misses the field. This is a naming fix only. The declared type, the initialisation and the lookup call all stay the same.

I'm renaming the field instead of adding an alias or keeping the old name as a comment, because it is private. Nothing outside the class can use it, and all three uses are inside this file, so nothing else needs to change. I'll still search the project for the misspelling in case any reflection or configuration refers to the field by name, though that is unlikely for a private member. No new test is needed. The existing tests for event acceptance, both for a linked club and for an unlinked club (which returns null), should still pass, and the class should compile cleanly.